The static business-object definitions build their second field lookup map with a column-based builder and give it different names in each class. The superclass constructor expects a map keyed by integration name. ActivityCodeDef and the other definitions should supply that map, named the same everywhere.

Right now ActivityCodeDef builds fieldIdsByKey from buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor, right after fieldIdsByName. Other definitions have the same slot under other names: fieldIdsByColumn, fieldIdsByAlias, and fieldNamesById, which isn't even accurate for a map from names to ids. One class already calls it fieldIdsByIntegrationName but still builds it by column. The map in that slot should be keyed by integration name. I'll switch each class to buildFieldIdsByIntegrationName and rename the field to fieldIdsByIntegrationName so every class reads the same. I'm not going to patch the column builder itself, because that would change its meaning for any other caller, which I still need to look for.

Declaration order matters. The map has to stay above the ACTIVITYCODE_DEF singleton, or the constructor receives null. A test should check that the singleton's integration-name lookup resolves known fields to the same ids as fieldIdsByName does.